The Dynamic tab adds itself to the game list manager every time its view is created and never takes itself off. Once the view is destroyed, later game list updates can still reach the fragment and touch views that no longer exist. Detach it when its view goes away.

Today DynamicFragment calls GameListManager.getInstance().addListener(this) in its view-creation method and then requests the game list. There is no matching removal. Because the manager is an app-wide singleton, it keeps a reference to the fragment after the view is destroyed. A later onGameListChanged then runs against views that are gone. Each time the view is recreated, the fragment is probably also added again. I need a removeListener on GameListManager that takes the fragment out of its listeners. I will call it from onDestroyView, after super, because that is the lifecycle point that mirrors where the listener is added. Using onDestroy instead would leave a window where the view is gone but callbacks still arrive.

MessageFragment has the same pattern with ChatSessionManager, so it gets the same fix and its own removeListener. A test should build MainTabActivity and open both tabs. It should assert each fragment is in its manager's listeners, then destroy the activity and assert both are gone.